Runtime permission requests across the app use bare integer request codes: 10008 for storage, 10002 for camera, 10003 for contacts, and separate codes like 10018 and 10012 for the settings dialogs. Each screen repeats these literals in the request, in the grant and denial callbacks, and in comments. Nothing ties them together, so a typo or an edit on only one side would quietly stop a callback from firing. The codes should live in one shared, named place that every screen refers to. The permission behaviour the user sees should stay exactly as it is.

In LoginFragment, applySDCard asks for Permission.STORAGE with request code 10008. permissionListener then switches on that same 10008. On success it calls VersionUtil.startUpdate. On failure it opens AndPermission.defaultSettingDialog, again with 10008. A comment near checkVersion also names 10008. DeviceFileFragment, InfoFragment and FamilyAndEmergencyFragment repeat the same pattern with their own literals. The request and the callback only agree by coincidence of typing the same number. I also can't grep for "storage request code" in a meaningful way.

I'll put the codes as named static int constants in a small holder in the utils package, PermissionRequestCode, with STORAGE, CAMERA, CONTACTS and separate names for the settings-dialog codes, such as SETTING_STORAGE. They need to be compile-time constants, meaning static final primitives, because they're used as switch case labels. An enum would force a conversion at every AndPermission call and break the switch on int. Each value must equal the old literal so behaviour doesn't change. That matters most where one screen passes the request code itself to the settings dialog, as LoginFragment does with STORAGE, while DeviceFileFragment uses a separate code. I'm keeping that difference as it is and not folding it together. Comments that mention the numbers get the constant names instead.

Every fragment that uses these literals needs the import and the replacement. I should search the whole project for any remaining 10002, 10003, 10008, 10012 and 10018, including any onActivityResult handling of the settings-dialog codes. A simple unit test can check each constant's value and that the constants are all distinct. Beyond that, a manual check of the grant and deny paths on API 23 and above covers the rest.